When JnlpTools sends a file to the SFTP server, it decrypts the stored server password through the UI helper class UIFactory. This ties non-UI deployment code to the UI layer. The password should be decrypted by the utility layer instead, with the same result.

Right now, when the server model's getEncPassword() is not empty, JnlpTools calls UIFactory.decrypt with the "ADT" argument and passes the result to the transfer's setPassword before the put. ProxyContainer follows the same pattern for the SSH password and passphrase. The problem is the dependency: plain transfer and tunnel code reaches into zenvizo.ui.util only to decrypt a string. I could keep calling UIFactory and move it around, but zenvizo.util already has Cipher, and other code in the project imports it. Calling Cipher.decrypt directly is the smallest change that removes the UI hop.

I keep the empty-password guard and the "ADT" argument exactly as they are. ProxyContainer gets the same swap, for both the password and the passphrase. The UIFactory import in JnlpTools probably stays, because the file likely uses it elsewhere, but that still needs a look. I also need to confirm that Cipher.decrypt accepts the same arguments and gives the same output as UIFactory.decrypt, since I am assuming it does. A test should take a password stored in encrypted form and check that Cipher.decrypt returns the same plaintext that UIFactory.decrypt returned.